The Robolectric test classes each repeat the same fiddly reset of leftover static state in their own setup. This covers ButterKnife's click debounce, the RuntimeData singleton and the real-spinner-selection property. The copies have drifted apart, and a test can still pick up replies from an earlier test's requests. I want one shared, consistent starting point for every test, so tests stop interfering with each other and new test classes don't have to copy the workaround.

Today VenueJobsTest's setUp calls TestSupport.startApi() and then does its own reset. It sets robolectric.useRealSpinnerSelection, turns DebouncingOnClickListener's "enabled" field back on by reflection, nulls RuntimeData's "instance" and re-inits it. Its @After clears the property again. EventJobsTest, AccountJobsTest, AccountRulesTest and VenueRulesTest each carry their own partial version of this. EventJobsTest also calls settle() before resetting RuntimeData, so that earlier replies land first. The root cause is shared: a previous test's dropped looper loses the runnable that re-enables the debounce, and stale singleton state survives into the next test. I'll move all of that into TestSupport.startApi(), which every test already calls or can call. It sets the property, waits until HttpCore's request thread pool has no active work, resets the debounce and the singleton, and re-inits RuntimeData.

Waiting for in-flight requests matters. Otherwise a late reply would land in the fresh RuntimeData. Checking the executor's active count replaces the ad hoc settle() in EventJobsTest's start(). In this file, setUp shrinks to startApi() plus the test-specific setup. I'll drop the @After, so the property now stays set between tests. Every suite sets it anyway, but I should probably check that no test relies on it being cleared. The now-unused imports go away too: DebouncingOnClickListener and After. A test run should confirm that click-driven tests pass regardless of class order, and that no earlier reply leaks into a new RuntimeData.